The recent and upcoming episode queries in ShowInfoFragment convert the recent-threshold preference from hours to milliseconds using the bare literal 3600000L. This is hard to read and easy to mistype. Express the conversion in self-describing terms, matching the other time-window code in the app, with no change in behaviour.

ShowInfoFragment builds two selection arguments from System.currentTimeMillis() minus mTimeZoneOffset minus the recent threshold. It multiplies UserPreferences.getRecentThreshold by 3600000L. One argument also subtracts 1L so that the recent and upcoming windows do not share a boundary. The literal is correct, but a reader has to work out that it means one hour. Similar magic numbers appear in the DashClock extension (3600000L) and in the widget provider and the calendar sync (60000L), so I am replacing them all together. That way the time arithmetic reads the same across the app.

I plan to use DateUtils.HOUR_IN_MILLIS from android.text.format rather than a constant of our own. It is already in the platform, it is a long, and it equals 3600000, so the product stays a long and no overflow appears for large threshold values. Using TimeUnit would also work but is wordier at each call site. The only other edit here is adding the import. A test should confirm that the selection arguments, including the minus-1 boundary, come out identical for a fixed clock and offset.